Null-argument checks across the codebase go through an unclear helper, pi.b_2.h, instead of the standard Kotlin runtime null check. BindingClearObserver.onDestroy is one example. Every such call should use the recognizable standard check so that intent is obvious and behavior stays consistent.

In BindingClearObserver.onDestroy, the owner parameter is first passed to pi.b_2.h along with the name "owner". Then the delegate's binding is set to null. The helper's name says nothing about its purpose. From the argument pairs it clearly works as a parameter null check, and the same pattern shows up in many classes: event results, initializers, repositories and listeners. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for this and takes the same value-and-name pair, so I swap it in and add the import.

I keep the parameter name strings exactly as they are, including "owner" here and oddities elsewhere such as "error" and "<set-?>". Exception messages then keep naming the same parameter. The clearing of binding in onDestroy does not change. Files that import b_2 directly need their import replaced as well. Whether pi.b_2 can be deleted once nothing references it still needs a look. A test should call onDestroy with null and expect an exception that names "owner". Calling it with a real owner should clear binding.